Toast calls across the app go through an oddly numbered helper, `ToastUtils.show3`. The logout helper in the session fragment and adapter is named `exitRemote`, which hides that it signs out the business account. Rename both to plain, descriptive names so readers can follow them easily. Behaviour should stay the same.

In SessionFragment, both the forced-logout path and `showToast` call `ToastUtils.show3(getActivity(), …, Toast.LENGTH_SHORT)`. After the remote logout succeeds, `logout()` schedules `exitRemote()` on the UI thread. That method builds the `exit()` call from `NetLoader.start().getILogin()` and registers it with `addPendingCall`. The comment above it says it logs out the business user, and "remote" says nothing about that. SessionAdapter has the same structure, and the `show3` calls are spread through many activities, adapters and fragments. The number in `show3` gives no hint of what sets it apart.

I am renaming the call sites to `ToastUtils.show` with the same arguments and `exitRemote` to `exitAccount`. `ToastUtils` itself still needs a look. It has to provide a `show(Context, String, int)` that behaves like today's `show3`. If an overload with that signature already does something different, these call sites would silently change behaviour. No call site's arguments change. Since `exitAccount` is private in both classes, only its own caller needs updating. Afterwards I would check that nothing still refers to `show3`, and that a forced logout still shows the force-logout message and sends the exit request.